On devices below API 33, the "com.solvero.baoxian" broadcast receiver in BaoxianActivity is registered with no restriction, so any app on the device can send it that action. Only this app, or senders holding the app's signature-level permission, should be able to reach it on older versions too.

Right now, on TIRAMISU and newer, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, which keeps it to broadcasts sent from inside the app. Below TIRAMISU the code uses plain registerReceiver(receiver, filter). That call sets no sender restriction, so the existing comment about older versions having no such flag is right, but it means anything that sends the action gets through. The cure on those versions is the registerReceiver overload that takes a broadcastPermission string plus a scheduler Handler. I'll pass "com.solvero.exejia.permission.BAOXIAN" with a null handler so onReceive keeps running on the main thread as it does now. I'll also update the comment to describe the pre-33 behaviour.

This only works if the manifest declares that permission with protectionLevel signature and the app also requests it with uses-permission. Otherwise the app's own broadcasts would be dropped as well. That manifest part probably still needs a look. I'm leaving the API 33+ branch unchanged. A test on a pre-33 device should check that the app's own broadcast still arrives and that one from an unsigned app does not.